Many adapters and activities cast values that already have the right type, such as view lookups cast to SimpleDraweeView and names cast to CharSequence before they go into setText. This clutters the code and raises redundant-cast warnings. They should go without changing what any screen shows.

In GoodsCategoryAdapter the header image view comes from headLayout.findViewById and is cast to SimpleDraweeView. In convert, data.getName() is cast to CharSequence before holder.setText. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so the first cast does nothing. If getName() returns a String, the second cast is just an upcast, because a String already is a CharSequence. I drop both casts and change nothing else. I leave the odd setText call on img_pic with getLogo() as it is, since it has nothing to do with this cleanup.

Before I remove any CharSequence cast, I still need to check that the getter really returns String or another CharSequence. If it returned Object, that cast would be a real downcast and removing it would break the build. I also need to check that BaseViewHolder.getView is generic in the same way, because sibling adapters depend on that. No runtime behaviour should change. The test is simply that the project compiles and that category rows and the header image still render as before.